When interstitial ads are loaded, opening the downloads list shows an interstitial for every file cell it binds, so users see several ads in a row. The list should show exactly one interstitial per screen opening, however many files it lists.

The list probably triggers the interstitial from the per-cell bind path, so three files mean three ad displays stacked on top of each other. The ad belongs to opening the screen, not to each row. So the display should happen once per screen, probably when the list is set up, and not inside the adapter. Guarding the adapter with a flag would also work, but it ties the ad to how often rows rebind, including on scroll.

To pin this down, I'll add a test that creates three files and marks an ad as loaded through App.loadedAds. It then opens the list and drains AppHost.nextStarted with a short wait, expecting exactly one start. The test's @Before needs to null FB_Google_Intertitial.interstitialAd, as it already does for the splash class. That static can carry over from other tests, such as the failing-display fakes in the start-screen tests, and would otherwise skew the count.